The points of interest (and related models) are moving to Parcelable so they can travel between screens. The POI picker, though, still hands the chosen point back through extras that either no longer compile or may not be stored as a Parcelable. The same applies when the splash screen forwards a POI extra. Whichever way a point is chosen (history entry, list item, search result or last-search panel), the caller should receive it as a Parcelable under the same extra key, so the screens that read it get it back intact.

In PoiListActivity every path that returns a point calls intent.putExtra with the key "net.welbevio.ratp.tourisme.model.EXTRA_POI". The value comes from mLastSearch.get(position - 1), from parent.getItemAtPosition(...) cast to PointOfInterest, or from a local poi. Intent.putExtra has both a Serializable and a Parcelable overload. If the model type is probably both, the call is ambiguous and will not compile. If only one applies, the compiler quietly picks it, which may not match how the receiver reads it. In SplashScreenActivity the forwarded PoiTourism.TAG extra is cast to Bundle. That cast fails at runtime if the stored object is the POI itself and not a Bundle.

The fix I want is an explicit cast to Parcelable at each putExtra site, plus importing android.os.Parcelable. That chooses the overload without depending on what the model class implements today. I could drop Serializable from the model, but that may break other callers that still serialize it, and I would still need to check those. For the list item I cast straight to Parcelable rather than going through PointOfInterest, because the extra only needs the interface. If an item is not Parcelable, that cast still throws, so I need to check that the adapter only holds POIs in those positions. In the splash screen the Bundle cast becomes a Parcelable cast so any parcelable POI can be forwarded.

I still need to check the receiving activities. They should read the extra with getParcelableExtra, and the model's writeToParcel and CREATOR should round-trip every field. A test should pick a point through each of the four paths and assert that the result intent holds a non-null Parcelable equal to the chosen point. It should also assert that a splash launch carrying a POI forwards it without a ClassCastException.